The home "top providers" row still uses the old section header and the old provider-content API. The other home rows (most liked, recommended) have moved to the shared header and card components. This row should match them so it builds and looks and behaves like its neighbours.

HomeTopProviders currently calls components.sectionHeader with a title, icon, subtitle and onClick. It renders each provider through AppConfigHolder.getConfig().provider.Content with item, showRtp = false and showBorder = true. The other home lists now use jackpot.sectionHeader, which takes title, icon and onSeeAll. I'll switch to that header and pass onSeeAllClick as onSeeAll so this row matches them. That header has no subtitle parameter, so the subtitle stops showing. I still need to check whether the composable's own subtitle parameter and its callers should be cleaned up.

For the cards I'll use AppConfigHolder.components().provider.ProviderCard with provider, isSelected = false and showTitle = false, keeping onProviderClick. I'd rather call the configured component than hard-code a card here. The old showBorder and showRtp flags have no direct counterpart, so the look may shift and needs a visual check. A test should confirm the header title and icon render, that see-all calls onSeeAllClick, that tapping a card calls onProviderClick with that provider, and that no card is selected or titled.